This file and its neighbours carry casts that convert values to the type they already have, which adds noise and hides the casts that really matter. The doc comment on the done-button composable also makes a claim about a label that the code cannot back up. Both should go, with behaviour unchanged.

`ActionComposables.content` takes `action` as a `Function0<Object>`. It then casts `action` to `Function0<Object>` again before handing it to `SharedScreenParts.b`. That cast does nothing, so I drop it and pass `action` straight through. I leave the `Function2<Object, Object, Object>` cast on the icon lambda alone. A lambda needs a target type, and I have not checked whether `b`'s parameter declares that type exactly, so removing that cast could change how the code compiles. In the class comment I keep the part the code supports: the default body is a done icon that runs the action, and no screen builds that body. I cut the clause about the label, because nothing in this class can confirm it.

The same sweep covers other places with redundant casts, where a lambda or parameter is already the target type. It also renames `SupportScreen`'s `contentPadding` parameter to `onBack`, since it is a back callback. None of this should change runtime behaviour. The check is that everything still compiles and the button still shows the accent-coloured done icon and calls `action` when pressed.